Android Studio flags every `findViewById` call in the History screen as a redundant cast, and the same warning repeats across the other activities. That includes the ad banner, all the text and image views, the user list and the chart. The noise buries warnings that matter and makes the view setup harder to read. I want these lookups cleaned up so the inspection passes, in History and in the other activities. Nothing should change in what the screens show or how they behave. This is purely a code-hygiene pass.

Right now `onCreate` in History wires up its views with an explicit cast on every lookup. There is `(AdView)` for the banner, `(TextView)` for the long run of labels and buttons like `namePrT`, `valueSizeTS`, `btnResultT` and `btnGraphicT`, and `(ImageView)` for the clear-history dialog pieces `bgrClear`, `btnYes` and `btnNo`. Later, `(ListView)` covers `userList`, and the graph path uses `(LineChart)` for `chart`. Each of these is flagged as redundant because `findViewById` has been generic since API 26, returning `T extends View`. The compiler infers `T` from the declared type of the field or local being assigned. The project probably compiles against that level or newer already, which is why the IDE reports the casts rather than requiring them.

The fix is to drop the cast and let inference do the work. I'm choosing that over suppressing the inspection or keeping the casts for "explicitness". The declared field types already document what each view is, so the cast only repeats them. Suppression would also hide the warning in places where a cast might genuinely be wrong.

Runtime behaviour should not change. With the generic signature, the erased return type is `View`, and the compiler inserts the same checkcast at the assignment that the explicit cast used to produce. So if a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same spot. A missing id still yields null, exactly as before.

The one edge case to watch is a lookup whose result is used directly in an expression rather than assigned, such as calling a method on it inline. There, nothing drives inference, so the cast is still needed. Every lookup in History is a plain assignment to a typed field or local, including `mAdView`, `userList` and `chart`, so all of them can go.

I'm deliberately leaving other nearby deprecated calls alone, like `setBackgroundDrawable`, `getResources().getDrawable` and `getConfiguration().locale`. They are a separate concern with real API-level implications and belong in their own change.

The same cleanup applies to the other activities that do their setup the same way. In ShulteTable, the views include `setTS` as a Button and `descR` as a RelativeLayout. StartFindWords assigns `textDesc` in a switch over `prTab`, with every branch being a plain assignment to the field. MainActivity has its banner and menu labels. The remaining activities probably follow the same pattern and still need a pass. A test for this is really a build check: the project compiles, lint reports no redundant-cast warnings in these classes, and each screen still launches with its banner, labels, list and chart populated as before.